On the Live TV screen there is no quick way to mark a single channel as a favourite from the channel list. Long-pressing a channel row should star it, or unstar it if it is already starred, for the portal currently connected. The row should show the new state right away. The star should stay on that channel when the user switches to another category and back.

Today a channel row only opens the channel on click, and favourites exist only at the category level: QueryHandler with kind 1 stars or unstars a category id. I plan to make the row card use combinedClickable with an onLongClick. That long click goes through the view model's BoundCallback, kind 27, carrying the channel. It runs a suspend action that takes the current portal from authManager and returns early if there is none. It then calls favoriteRepository.toggleChannelFavorite(channel, portal.id), and finally flips isFavorite on the matching row in state.channels by id, copying the state. I do this instead of reloading the whole list, so the star appears without a round trip and scroll position survives. The portal id is in scope because a channel favourite belongs to one portal.

The tests need isolation first. The preferences DataStore lives as long as the JVM, so a favourite category left over from an earlier test could change which categories load. open() should therefore clear PortalSource.FAVORITE_CATEGORIES before building the view model. The new test long-presses the first channel and waits until that row reads as a favourite. It then switches to category "10" and waits for loading to finish. It asserts that exactly the starred channel's id is marked favourite, which checks that the toggle was persisted per portal and not only patched into the in-memory list.